The test suite has three separate helpers that wait for background work and let the main looper run: `waitFor` in the Dailymotion list test, `await` in the downloader service test, and `await` in the shared `Media` test utility. They differ in poll interval, attempt count, how they advance the main looper's clock, and whether they fail when the condition never holds. Some tests borrow another test class's helper. I want one waiting helper shared by all tests. It should advance time, fail loudly on timeout, and be what every test uses, so that waits behave the same everywhere.

Today `DmVideoListActivityTest.waitFor` loops up to 200 times. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and after the loop it asserts the condition. `DownloaderServiceTest.await` also loops 200 times, but it sleeps 25 ms and only calls `idle()`, which runs due tasks without moving the clock, before asserting. `Media.await` loops 100 times, sleeps 30 ms, and calls `ShadowLooper.idleMainLooper()`, then idles once more. It never asserts, so a condition that never becomes true goes unnoticed and the test fails later with a less useful message. Besides these three versions, `DmVideoPlayerActivityTest` imports `waitFor` from the list test, and other tests reach `await` through a wildcard static import of `DownloaderServiceTest`. Test classes end up depending on each other just to share a sleep loop.

The need is consistency. A test that needs delayed main-thread work to fire, such as the refresh or search updates in the list test, only passes under the helper that advances the clock. A test using `Media.await` can pass while the awaited state never arrived. I want every test to wait the same way and to fail at the wait itself when the wait times out.

`Media` is already the shared test utility that other tests import, so its `await` is the natural single home, not the list test's `waitFor` or the service test's method. I make `Media.await` poll up to 200 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so the main clock advances with real time, matching what `waitFor` did. It ends with `assertTrue(done.getAsBoolean())`, which needs a static import of `assertTrue` in `Media`. The doc comment should say the main thread and its clock run until done holds, 4 s at most. I keep the clock advance rather than a plain idle, because the list test relies on delayed posts and a plain idle would break it.

Then I delete `waitFor` from `DmVideoListActivityTest` and `await` from `DownloaderServiceTest`. I switch every call site to the static import of `Media.await`. In the list test this also drops the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. `DmVideoPlayerActivityTest` changes its import from the list test's `waitFor` to `Media.await`. The service test replaces its `getMainLooper` and `BooleanSupplier` imports with that same static import. The fragment test and the other activity test still wildcard-import `DownloaderServiceTest.*` for its other members, so they need an explicit import of `Media.await` to keep compiling once the service's `await` is gone.

Edge cases: callers of the old `Media.await` relied on the final extra idle and on never failing. Any of them whose condition was false at the end will now fail. That is intended, but those tests still need a look to confirm their conditions really hold. The timeout drops from the service helper's 200 × 25 ms to 200 × 20 ms, which might be tight for slow network-backed waits. I also can't verify from here that every former `Media.await` caller tolerates the clock moving 20 ms per poll. Timers or animations could fire earlier than before, and that needs checking when running the suite.

No new test is needed. The existing suite covers this: the list, player, service and fragment tests should all pass using only `Media.await`. A helper whose condition never becomes true should fail with an assertion error at the wait rather than later.